When a user who has already commented on an argue picks the other side, the "switch side?" confirmation is supposed to appear and, once confirmed, move their stance to the new side. Today the prompt is not shown as a real dialog from the card's own context, and nothing checks that confirming it actually changes the stored side. The prompt should come up on the card, leave the stance alone until the user agrees, and switch it on confirm. Otherwise users can silently lose their comment or never manage to switch.

In ArgueOptionViewModel, changeArgue receives a Context, but it calls a bare showDialog builder and ignores that context. The test only asserts that option.builders().value is non-null, which proves something was queued somewhere and nothing more. I want the dialog built against the caller's context through lib.util.ui.view.showDialog. I'll import it as dialogBuilder so it doesn't clash with the inherited showDialog. An alternative would be to keep the view-model-level builder and have the host observe it, but that keeps the prompt detached from the card that triggered it. Switching to dialogBuilder(context) is a one-line change.

The test has to follow. An AppCompat AlertDialog needs an AppCompat theme, so I'll pass a ContextThemeWrapper around the application context with com.lorledor.signal.R.style.AppTheme, which is effectively the card's context. After select, I'll fetch ShadowDialog.getLatestDialog() as an AlertDialog and check three things. The again callback is still null. The backend store still records side "a" for 甲 while the prompt is open. After performClick on BUTTON_POSITIVE and waiting for again to be set, the store holds "b". That covers both "asks first" and "switches on confirming".

There is a separate flakiness issue in the detail helper. It calls refresh() right after onCreate(), but the page's first load is probably already its own autoRefresh. A second refresh can land after publishComment and wipe the items list, so the idleUntil on detail.items may race. I'll drop the extra refresh() and note why in a comment on the helper. The helper still waits for argueDetail and loadStatus before returning.